The view-binding classes and adapters look up child view IDs through `R.ViewIds`, which is not the normal Android resource class for IDs. These lookups should resolve against the standard generated `R.id` so that binding and view lookup compile and find the views from the layouts.

In the moment-message binding's bind method, each required child is resolved in a fixed order: the container, then the head image, the content text and the time text. Each ID is read from `R.ViewIds` before `ViewBindings.findChildViewById` is called. If a lookup fails, the code breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The same `R.ViewIds` access appears in many other bindings and in `Success1Adapter`'s `helper.getView` call. The ID names themselves match the layout names, so only the enclosing class is wrong.

I am changing the prefix to `R.id` everywhere it appears and keeping the field names and the lookup order as they are, so the missing-view reporting behaves the same. I could add a `ViewIds` alias instead, but that only hides the mismatch. Other files with the same prefix still need a look. A useful test inflates each layout and binds it without error.